The airport picker's selection listener reaches into its dialog fragment through cryptic short method names (vc(), wc(), gd()). Nobody reading it can tell what is being fetched. The sibling dialog fragments are moving to the standard fragment API names. This listener should do the same, so the result-delivery path can be read and maintained. Behaviour must not change.

Right now onAirportSelected and onBackClicked each build an Intent. The first carries the selected airport under "airport"; the second carries "isBackClicked" set to true. Each then asks the fragment for vc(). If that is non-null, it calls onActivityResult with wc() as the request code and either -1 or 0 as the result code. After that it fetches gd() and dismisses the dialog if there is one. From the existing comments and how they are used, vc() is the target fragment, wc() is the target request code, and gd() is the dialog. The company, cabin and action-sheet dialogs are switching to getTargetFragment, getTargetRequestCode and getDialog, so I'm aligning this listener with them.

This is a pure rename of the three calls in both callbacks. The null checks, result codes, extras and early return after dismiss all stay as they are. I'm not rewriting these paths to call dismiss() the way the company and cabin fragments' returnSelection does. That would change the null-dialog handling, which is outside this work. The comment in onAirportSelected still mentions wc(), so it should probably be updated to match. A test should pin that selection still delivers RESULT_OK with the target request code and the airport extra. Back should still deliver RESULT_CANCELED with isBackClicked, and the dialog should still be dismissed.